In the watching stock overview, a stock with no payout ratio shows "-" but can keep the flagged or healthy colour left over from the stock shown before it. The "-" should always appear in the base colour so that a missing value never looks like a warning.

When ttmPayoutRatio is non-zero, the view sets the text to the percentage and picks a colour. Ratios outside 0..100 % are flagged, and below 50 % counts as healthy. When the ratio is exactly 0.0, the else branch only sets the text to "-" and never touches the colour. The view's text views can be bound again for another stock, so the colour from the last non-zero ratio stays on the "-". The simplest fix is to set colorBase in that else branch. Resetting the colour once before the if would also work, but setting it per branch keeps every outcome explicit. It also matches how the holding overview and the list view holders now reset colours on each path.

I also update the comment above the branch so it says that "-" appears in the base colour. A test should bind a stock with a ratio of 1.2 and then one with 0.0, and check that the second shows "-" in colorBase.